When a later page of favorites fails to load, either because there is no network or because the service errors, the footer shows an error with "Load more", but tapping it skips the failed page. Those favorites never appear. "Load more" should ask for the same page again.

Before the fragment starts the task for the next page, it adds pageCount to loadedCount, so loadedCount already counts the page as loaded. When the task fails, whether it gets a result that signals an error or gets nothing back, it only checks progressContainer. If the container is visible this was the first page, so it shows the full-screen error. Otherwise it calls showFooterError and leaves loadedCount as it is. The next "Load more" then calls prepareNextPage from the advanced count and skips the failed page. I will leave the first-page path alone, since the full-screen retry probably starts over anyway, but that still needs a look.

The fix is to give the page back before showing the footer error: subtract pageCount from loadedCount and set pageCount to 0. That way a second failure report cannot subtract the page twice. Both failure branches need this. The fragment also sets allLoaded when it starts a page. A test should use 21 favorites, so there is one more than a page, and make page 2 fail twice: once offline, where the "No network connection." toast appears, and once with the service stopped. After each failure, "Load more" should fetch the missing row.